When another app launches the camera's image capture intent with an EXTRA_OUTPUT file URI, the camera currently accepts any path it can open, including files inside the camera's own data folder. It should refuse such a request the same way it refuses an unusable output URI, and leave the existing file exactly as it was.

Right now the photo capture setup in Camera reads EXTRA_OUTPUT into mSaveUri and aborts intent mode only if isProvidedUriValid() fails. A file URI under the app's own data directory opens fine, so a caller can point the capture at something only the camera should write. I want to reject a file-scheme URI whose canonical path falls under the app's dataDir. Comparing canonical paths, plus the separator, handles ".." segments and symlinks and avoids matching a sibling folder that merely shares a prefix. If canonicalisation throws, I treat the URI as private and refuse it. Reusing the existing InvalidUriException path gives the caller the same result code the other invalid-URI case already produces. VideoCamera needs the same rule, where it should mark the intent invalid.

This affects the tests in this class. Their file() helper builds output files in getCacheDir(), which sits inside the app's data directory, so the new rule would reject them. I am moving that helper to Environment.getExternalStorageDirectory(). The new test writes three bytes to a file in getFilesDir() and launches ACTION_IMAGE_CAPTURE with that file as the output. It then checks three things: the result code is 2, the activity is finishing, and the file still has length 3.